Several helpers in our shared helper class lean on members that are not part of the usable API of the types they touch: an oddly named cached-view lookup on activities, single-letter methods on the ObjectBox relation and query builder, a recipient getter on chat messages, and RecyclerView's exception label. This makes the class fragile and probably keeps it from compiling cleanly. The helpers should do the same work using only what those types openly offer, so they keep behaving as callers expect.

Today two view helpers set a background or text colour and then return `activity._$_findCachedViewById(id)`. `relinkMessage` points a relation at the sender with `relation.l(...)` and returns `chatMessage.getRecipient()`. The current-user filter calls `queryBuilder.m(userProperty, id)`, and `appendExceptionLabel` appends `recyclerView.exceptionLabel()`. These names are unclear, and I can't count on any of them being reachable from Java. That is the problem.

Each has a plain counterpart. The view lookups become `findViewById(id)`, which, like a cache lookup, probably returns null for an id that isn't in the layout. The relation update becomes `setTarget(sender)`, and the recipient relation is read through the `recipient` field. The comment about the two relations being separate objects still holds, and the order stays the same: update first, then read. The filter becomes `equal(userProperty, currentUser.getId())`, and the `requireNonNull` checks on account and user stay. For the RecyclerView label I can't call the internal method, so I build the text myself: a space, the view, then ", adapter:" with `getAdapter()` and ", layout:" with `getLayoutManager()`. That text may not match the old label exactly, but it is only diagnostic, so that is fine. Other classes that call the cached lookup by name, such as the share popup, probably need a public lookup of their own, and those callers still need a look.

Tests should check several things. The returned view is the one with the given id. After `relinkMessage` the relation's target is the sender. The query keeps only the signed-in user's rows and still throws when nobody is signed in. The label contains the adapter and layout manager, or "null" when they are unset.